The state queries our Gauntlet tasks rely on have names that contradict how they are used. The loot task, for example, ignores spawned items and clears pending items based on a check called "login screen" that really asks whether the player is in the Gauntlet. The demi-boss loot check is also misnamed. Readers misread these guards, so the names should say what they mean, with no change in behaviour.

In LootItems, onItemSpawned returns early when isLoginScreen() is false, and onVarbitChanged clears pendingItems under the same condition. Read literally, that stops looting whenever the player is not at the login screen, which makes no sense. The call sites only fit if the method means "player is inside the Gauntlet", so the name is the problem, not the logic. Likewise, the demi-boss branch picks the first tile item for which isCrystalOrbId is true, but the intent is "is this a demi-boss drop", and the current name hides that.

I'd rather rename than add a correctly named wrapper next to the old one, because two names for one check would keep the confusion going. The rename reaches every caller: ExitGauntletTask, SimplePrayerTask, PetPickupTask, HopTask, CrystalAttackTask, FishDropTask and the info box overlay. Similar misleading helper names in GauntletHelper are worth fixing in the same pass. I plan only renames here, with no negations flipped. A test should pin down that behaviour is unchanged. Spawned items are ignored and pending items are cleared while outside the Gauntlet, and demi-boss explore still selects the same item as before.